The configuration screen has three small problems. First, the billing service connection is only released on destroy if the service has already connected. If the activity closes before that happens, the binding leaks. Second, the outer, middle and inner circle sections are built in an unpredictable order instead of the order they are listed in. Third, the outer circle's padding is meant to default to 15, but every circle currently gets 5. All three should behave as intended.

Today onDestroy unbinds only when mService is non-null. mService is probably set in onServiceConnected and cleared in onServiceDisconnected, so it says whether a connection is live, not whether bindService was called. If the activity is destroyed before the connection arrives, or after the service disconnects, the binding is never released and the connection leaks. I'll track the bind itself with an mBound flag, set right after bindService, and unbind whenever it is true. An edge case still needs a look: bindService returns a boolean, and I set the flag without checking it. If binding can fail on a device without the store app, I should confirm that unbinding a connection that never bound is harmless there.

The circles map is a plain HashMap, so iterating it to inflate the circle sections follows hash order, not insertion order. Switching the instance to a LinkedHashMap keeps outter, middle and inner in the order they are put. The declared type can stay HashMap because LinkedHashMap extends it. The capacity of 2 is just a hint, so extra entries only cause a resize.

The Padding default compares the circle name to "hour". The keys used here are "outter", "middle" and "inner", so that branch never matches and every circle falls back to 5. Comparing against "outter" gives the outer ring its intended 15.

A test should check three things: that a configuration with no stored padding shows 15 only for the outer circle, that the sections appear in insertion order, and that destroying the activity before the service connects still unbinds it.